Across the UI activity code, view visibility is set and compared using bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode those numbers. In the pending group invite refresh task, the status message view is shown with a literal 0 in every branch. I want visibility written with the framework's named values throughout, so the intent reads directly from the code. Behaviour must not change: the same views show and hide in the same states.

In ReceivedPendingGroupInviteRefreshTask, each branch of the invitation-state check makes statusMessageView visible with setVisibility(0) and then sets its text. There are five such branches: too many members, bad password and awaiting password verification when protection is allowed, no invitation, and bad password when protection is not allowed. When none of them matches, the view keeps its earlier visibility. Zero is View.VISIBLE, so replacing the literal with the named constant is a pure readability change. The compiled constant is the same value, so control flow and output stay identical. That includes the footerActionBar.setActionEnabled(0, false) call, where 0 is an action index and not a visibility. It must stay as it is.

The file does not import android.view.View yet, so I need to add that import. I'll use the qualified View.VISIBLE rather than a static import, to match the other files I'm changing the same way: PinItemClickListener, PhotoGalleryToggleListener, ReportProblemActivity, ReceivedPendingInviteActivity, PostCommentLoadTask and PostDisplayTask. In those files, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and the comments that explained the numbers can be cut down or dropped. I still need to search the rest of the project for other numeric setVisibility or getVisibility uses, so the cleanup is consistent.

I have to be careful with ternaries and comparisons. The pattern "condition ? 0 : 8" must become VISIBLE and GONE in that same order. An inequality such as "getVisibility() != 0" must keep its operator. Since the values are unchanged, the existing behaviour tests are the real check. A test worth keeping pins down that each invitation state shows statusMessageView with the expected string. It should also check that an unmatched state leaves the visibility untouched, and that action 0 is still disabled when no attempts are left.